Every DAO getter in HibernateDaoFactory wraps its Spring lookup in an explicit cast to the Hibernate implementation class. The two-argument getBean already returns that type, so the casts add nothing and trigger redundant-cast warnings. Callers such as PL2StudentItem do the same thing when they cast the results of DAO get calls. These casts clutter a long file, hide the real bean ID and type behind noise, and invite copy-paste mistakes when new DAOs are added. The factory should return the typed bean directly, with each getter's behaviour and return type unchanged.

Each getter in HibernateDaoFactory calls ctx.getBean with a bean ID and a Class argument, for example "institutionDao" with InstitutionDaoHibernate.class, and then casts the result to that same class. The typed two-argument getBean is generic and already returns an instance of the requested class, so the cast is a no-op. The getters return the DAO interface types, such as InstitutionDao or PL2StudentDao, and the Hibernate implementation types are probably assignable to those interfaces.

This is cleanup, not a bug fix. The cast probably dates from an older habit of using the untyped getBean(String), or was copied from a neighbouring getter. It shows up as a redundant-cast warning and makes every method wider than it needs to be. Several getters wrap the Class argument onto a second line, though other getters with longer lines stay on one line. I'm keeping those wrapped layouts as they are, to leave the formatting of the rest of the file alone.

I could go further and drop the Class argument, or switch to lookup by type alone. Either would change behaviour. A type-only lookup fails if more than one bean of a type exists. Dropping the type means losing the check that the bean registered under that ID really is the named Hibernate class. The comment in the file says getBean throws when the ID doesn't match or the type is wrong, and I want to keep that guarantee. So the ID string and the Class argument stay exactly as they are, and only the cast goes. Removing a compile-time no-op cast leaves runtime behaviour unchanged: a type mismatch still surfaces from inside getBean.

The same pattern exists in callers. PL2StudentItem casts the result of getPL2StudentDao().get(id) to PL2StudentItem, and casts edTechDao.get(edTechId) to EdTechItem. Those casts can only go if the DAO interfaces declare get with a concrete item return type, probably through a generic base DAO parameterised on the item class. I need to check that each interface I touch really is parameterised that way. Otherwise removing a caller-side cast breaks compilation. Any DAO whose get still returns a raw or base item type has to keep its cast. Other files that cast DAO results also need a look so the cleanup is applied where the types allow it, and nowhere else.

The edge case to watch is a getter whose declared return interface isn't a supertype of the Hibernate class it requests. In that case the old cast was also redundant, since it cast to the Hibernate type and not the interface, so it never bridged the gap. Compilation would already fail either way, and none should appear after the edit. I also need to make sure no getter quietly changes its bean ID or Class argument during the edit, because a typo there would only show up at runtime.

Testing is mostly compilation plus existing integration coverage. A useful test loads the Spring context and calls every getter on HibernateDaoFactory. It should assert that each returns a non-null instance of the expected Hibernate class, which pins down that the IDs and types survived unchanged. For PL2StudentItem, the existing paths such as usesMathia(Long) and getUser should keep working against a loaded student. I'll also confirm that the build no longer reports redundant-cast warnings for these lines.